The four tab adapters used by the main screen have misspelled class names: PagerSlidingTabSYZldapter, PagerSlidingTabPCdapter, PagerSlidingTabYXdapter and PagerSlidingTabChallengedapter all drop the "A" in "Adapter". This makes them awkward to search for and inconsistent with normal naming, and the typo spreads to every place that uses them. They should carry correctly spelled names. The app must behave exactly as before: the same pagers, tab titles, fragments and typeid values.

MainActivity gets four ViewPagers by id: vp_syzl, vp_pc, vp_yx and vp_challenge. It gives each one a new adapter built from the support FragmentManager, and a RadioGroup switches between the pagers. The adapter classes themselves work correctly. The only problem is the typo in their names, which appears in the class declarations, in their constructors and in MainActivity's imports and `new` expressions.

I want to rename the classes outright, along with their source files, because a public Java class has to live in a file of the same name. I could keep the old names and add correctly named subclasses or wrappers, but that only adds indirection and leaves the typo in place. So each adapter gets a proper declaration and constructor name, and MainActivity's four imports and four instantiations point at the new names. The bodies must not change in substance. The SYZl adapter still shows "新手攻略" and "入门攻略" through FrushFragment with typeid 4277 and 4365. The Challenge adapter still uses GongzhuFragment with "装备图鉴", "其他图鉴" and typeid 31072 and 31074. The PC and YX adapters keep their GongPCFragment and GongYXFragment setups. Some small whitespace or comment wording may shift, which is harmless.

I still need to search the whole project for the old misspelled names, since anything else referring to them would stop compiling. A test should check that the project builds and that each pager still gets an adapter whose titles, fragment types and typeid arguments match what it had before the rename.